Across the schema update steps, the private method that does each step's real work is named notifyListeners, even though it creates tables, adds columns or inserts rows. The name misleads anyone reading or debugging an upgrade. Each step should name its work method after what it actually does.

In CreateRingGamePlayerHandCorrectionTable the run method calls a private notifyListeners() inside a try block. A SQLException from it is logged as "Could not create RingGamePlayerHandCorrection table." and rethrown unchecked, so updateSchemaVersion is never reached. The method itself probes hasIndex(holder, "RingGamePlayerHandCorrection") and returns early if the table is already there, which makes the step safe to repeat. Nothing in it notifies anyone, and the same misleading name recurs in many sibling steps. I'll rename this one to createCorrectionTable. It keeps throws SQLException, so the existing catch still compiles and behaves the same.

I'm choosing a plain rename over pulling the body into the base class, because each step's body is different. The sibling steps get the same treatment, each with a name describing its own work, and comments that cite the old name get updated too. No behavior changes, so existing upgrade tests should pass unchanged. Anything that refers to the old name, such as reflection or log filters, probably still needs a look.